The analytics helper tests are verbose compared with the other test suites being tidied up alongside them. They use long lists of single-name imports from the same packages and chains of separate assertTrue/assertEquals calls that each check one fact. This makes the file slow to read and inconsistent with the rest of the suite. When an early assertion fails, the remaining facts go unreported. I want these tests to stay just as meaningful but be more compact, with related expectations checked together so a failure shows the full picture.

Today the file imports RuntimeEnvironment, RobolectricTestRunner, two measurement classes, three model classes, five JUnit asserts, four platform classes and three proto types one by one. The sibling test classes in the dispatch and bridge packages are moving to wildcard imports for the same packages. So I'll collapse these to org.robolectric.*, the measurement package wildcard, model.*, org.junit.Assert.*, platform.* and proto.*. The single imports that don't share a package, such as Tasks, StatusException, ShadowLog, PostHogConfig and ReplayIntegration, stay as they are. I still need to check that no wildcard pulls in a name that clashes with something already used in the file, for example a Button or TextInfo in two of those packages.

In sessionReplayConfigDefaults, configurePostHog is currently checked with five separate assertions before the integrations list. I'll fold the logger type, the networkStatus type, legacyStoragePath, sdkName and sdkVersion into one list compared against one expected list. That way a mismatch prints every value at once. For legacyStoragePath I'll stop calling app.getDir("app_posthog-disk-queue", 0). getDir creates the directory as a side effect, which the test itself should not do. I'll spell out the expected path instead as app.filesDir.parent plus "/app_app_posthog-disk-queue". That is probably the same location, since getDir adds its own "app_" prefix under the data directory, but I'll verify it on the Robolectric file layout. The replayStoragePath check drops out of this consolidated form. I should decide consciously whether that value is still pinned somewhere else, or whether it belongs back in the list. The integrations order check and the assertSame on the shared handler between ReplayIntegration and LifecycleObserverIntegration stay unchanged.

For collectionConstructors, I'll map AnalyticsHelper(20), AnalyticsHelper(21) and AnalyticsHelper(20, 0) through o()::class and compare against LinkedHashSet, ConcurrentSkipListMap and LinkedHashMap. This is stricter than the old is-checks. A subclass used to pass and now would not. I think that is fine here because the constructors are meant to pick those exact collections, but it's the one semantic tightening I'm making. The change also relies on Kotlin class literals for the generic types lining up with the runtime classes, which they do for these JDK types.

I'm not pulling helpers or assertions out into shared utilities, because the other suites keep their helpers local too. Merging is only for assertions that have no ordering dependency between them. Anything that must run after a side effect stays on its own line.

What the tests should still pin down: the exact logger and network-status types, the storage path, the SDK name "posthog-android" and version "3.11.2", the integration order, the shared handler, and the concrete collection type for each constructor variant.